Several tracking event types, such as ChromecastConnected, ChromecastDisconnected, OnboardingEvent and PageEvent, live in the core tracking models package. Other code that needs them has to reach into core. Move them to the shared tracking model package, next to Event, and update every user so the build still compiles.

This file in the pulse package imports ChromecastConnected, ChromecastDisconnected, OnboardingEvent and PageEvent from com.oblera.publishing.hermes.core.tracking.models. These classes are being moved into com.oblera.publishing.hermes.tracking.model, where Event already lives. ChromecastConnected becomes an object extending Event there. Once the old declarations are gone, these four imports no longer resolve, so they have to point at the new package. The rest of this file's logic stays as it is.

From this file's imports I am only moving these types. The other core models this file imports, such as MenuItemClick, NotificationChannelsEvent, PaywallEvent, PaywallLoginButtonEvent and PodcastEpisodeEvent, stay in core for now. That keeps the change to a simple rename with no change in behaviour. The same import swap is needed in every other consumer: the other pulse files, the onboarding referrer resolver, the newsfeed tracking and the Braze tracker. Some also pick up moved types like CommentsEvent, OnboardingEngagementButton, ArticleEvent, ArticleEventData, EventHermesPaywall and EventTag. I still need to check for any remaining references to the old package. Compiling the build and running the existing tracking tests should be enough to confirm the move.